On the service-help booking screen, if someone picks third-level items, confirms, and then reopens the chooser to pick again, the chosen list shows the earlier items a second time. A single item chosen twice should appear once, so the list and the order match what was actually selected.

When the chooser returns, the result handler shows third_rv with thirdRVAdapter and then walks chooseIdMap, adding each selection to normalList. normalList is only appended to and never cleared. The chooser returns the whole current selection every time, not just what changed. So on a second pick, every item from the first round is added again. The existing comment even notes the append behaviour. The fix is to clear normalList just before the loop, so the list mirrors exactly what the chooser returned.

I'm not trying to de-duplicate by key inside the loop. Clearing is simpler, and it also drops items the user deselected. The constraints on chooseIdMap values stay as they are and still belong in the comment: each must contain "-" and be a key of chooseMap. OldRepairActivity has the same handler and needs the same clear. A test for each screen should count the first item up once, confirm, reopen the chooser from addThirdCategory_ll, do the same again, and assert that third_rv's adapter shows exactly one row.